The media session callback is a class named `MediaService$1`, and it keeps its service in a field named `this$0`. Code that depends on it is hard to read and hard to search. The class and field should have descriptive names. Every place that uses them should keep working exactly as it does now.

`PlayerPrepareCallback` stores an `owner` typed as `MediaService$1`. When the play address comes back, it reaches the player through `MediaService.getMediaPlayer(owner.this$0)`. It then sets the data source on that player and calls `prepareAsync`. The behaviour is fine. The problem is the names: it is unclear what `MediaService$1` or `this$0` mean. I am renaming the class to `MediaSessionCallback` and its field to `service`, because that describes what it is, a `MediaSessionCompat.Callback` for `MediaService`.

A purely mechanical rename means every reference has to move together. That covers the constructor in `MediaService.onCreate`, the field and constructor in `BitmapTarget`, and this class's field type, constructor parameter and two `getMediaPlayer` calls. In `BitmapTarget` I am also renaming its own field from `service` to `owner`, since `service` now names the callback's field. The callback class probably refers to `MainActivity8` and similar classes that are being renamed at the same time, so those imports need updating too.

The `owner` field here keeps its name. The string replacement and the error handling stay untouched. There is no behaviour to test beyond the project compiling and playback still preparing and starting.